Several live test classes each carry the same block of steps for checking that open sheets close when the screen is re-created. That block shows every sheet on a plain screen, re-creates the screen, checks that no sheet is left, and tears the screen down. Because it is copied into each test, the copies can drift apart, and each test is hard to read. Each test should only list its sheets and share one check.

In this search-dialog test, theRoomsSheetsCloseWhenTheScreenIsRecreated opens a room, builds an AppCompatActivity with Robolectric, and shows each DialogFragment in a list under its class name as the tag. It idles the network, re-creates the screen, idles again, and asserts with assertNull that the support fragment manager finds no fragment by each tag. Then it pauses, stops and destroys the screen. The image-text and lottery tests repeat the same sequence almost exactly. That duplication is the whole problem.

I am adding one static helper, recreateClosesAll, to LiveDriver, which the live tests already use for their other steps. It takes the list of sheets and runs the same sequence in the same order, so the behaviour under test stays the same. Each test then passes its List.of straight to the helper. In this file, the DialogFragment import is no longer needed, so it goes. The other imports the old body used, such as ActivityController and Robolectric, still need a look for whether anything else in the file relies on them. The LiveDriver.openRoom call stays as it is. The lottery test still builds its LotteryV2 before the list. The assertion message remains each sheet's class name, so a failure still names the sheet that stayed open.